Once a chart is saved from the editor, opening the editor again brings back that same chart and its place and times, so saving again updates the chart just saved rather than creating another. Users who want to enter several charts in a row must clear every field by hand. After a save, the next opening of the editor should start a blank new chart.

Right now `save` upserts the chart on the IO dispatcher inside `runBlocking` and, if the returned id is positive, writes it into `vm.sourceId`. The view model keeps everything else it had, so the next time the editor opens it is still bound to that row with the same city and times. That is deliberate under the current doc comment ("keeps its id so a second save updates the same row"), and it is exactly the behaviour users now don't want. I stop using the returned id. After the upsert I reset the editing state instead: `sourceId` goes to 0, `sourceDate` to null, the city, latitude, longitude, sunrise and location label fields to empty strings, `sunset` to "12", `dayLength` to "0", and `location` to null. The doc comment changes to match.

Those sunset and day-length values need checking against whatever the view model uses for a fresh chart, so that a reset editor looks the same as a first-time open. Clearing only `sourceId` would not be enough: the leftover city and times would still make the next chart a copy of the last one. A test should save a chart and then check two things. The view model should hold these blank values. A second save with new input should insert a separate row rather than overwrite the first.